The in-app browser screen has no logic of its own for the link it is opened with. A blank link should close the screen. Any other link should load, with its host shown and the reload control enabled. The screen's contract should sit with the web screen code.

Right now `WebActivity` implements `WebView2` and talks to a `WebPresenter`, both imported from the shared `contract` package. Its `setPresenter` takes a star-projected `Presenter<*>` and casts it to `WebPresenter`. I am moving both interfaces into a `web` package next to a concrete presenter. That presenter closes the view on a blank URL. Otherwise it sets the host from `Uri.parse(url).host` when there is one, enables the right view, and loads the URL. I am also making `Presenter` non-generic. The type argument looks like it is only ever erased with `*`, so it probably adds nothing.

Dropping the generic changes the `setPresenter` signature for every implementer. `CustomTabDeepLinkActivity` needs the same change, and any other screens still need a look. The cast in `WebActivity` stays, so passing the wrong presenter type still throws.

Tests should check three cases:
- A blank or whitespace-only URL only closes the view.
- A normal URL sets the host, enables the right view and loads.
- A URL with no host still loads but skips `setHost`.

`Uri` is an Android class, so these tests probably need an Android-aware runner.